In WCharURLConvert.convert, the local variable that holds the two-digit hex form of the font size is named as though it held a colour, and that name gets in the way of reading the code. getColorHexString also keeps a redundant int copy of its byte argument. Both spots should read clearly, and the URL strings the class produces must not change.

In convert, for code points from '\uE000' up to but not including '\uF900', I take m_FontSizeTable[m_FontSize] as hex and zero-pad it to two digits. I append it after the "2A" marker, before the red, green and blue parts from getColorHexString. The variable holding it is t_colorStr, yet it holds the size. Readers will think it is one of the colour fields, and the "// red color" comment just below adds to the mix-up. I'll rename it t_sizeStr everywhere: the declaration, the padding, and the append. A renamed local changes no behaviour. In getColorHexString, the byte goes into an int t_color only to be masked with 0xFF. Masking p_color directly gives the same value, because the byte is widened and sign-extended in both cases, so I'll drop the extra local.

Nothing outside these two methods should need to change, since both names are local. A test should pin down the exact output for a sample emoji character with known font type, size index and RGB values. It should include a colour byte of 0x80 or higher, to confirm that negative bytes still come out as two uppercase hex digits and not a sign-extended value. It should also cover a size entry below 16, to check the zero padding.